Several view and activity classes carry explicit casts that add nothing: numeric casts where Java already widens the operand, and `Date` casts on values that are probably already typed. They clutter the pixel and time arithmetic. They should go, and every computed position and date must stay exactly the same.

In `distanceByTime`, `time.totalSeconds()` is cast to float before being divided by `86400.0F`. Because the divisor is a float literal, Java promotes an int or long operand to float anyway, so the explicit cast gives the same result. `centerPosYOfChannel` casts `channel * gridHeight()` to float before adding `gridHeight() / 2`. The method returns float, so the sum is converted regardless. Dropping the cast should not change the value. If `gridHeight()` returns an int, the halving is integer division both before and after, so that part is unaffected as well.

I am only removing the casts, not rewriting the expressions, so rounding and operation order stay as they are. The same cleanup goes into `TableGridView`'s parent-offset adjustments and `CalendarActivity`'s date lookups. A test should pin `distanceByTime` and `centerPosYOfChannel` to their current outputs for a few sample times and channels, so any change in value shows up.